Several student-app Robolectric tests carry their own private copies of UI steps that tests elsewhere in the suite also need. These include stepping the attendance calendar back to September, picking a date in a date picker, and choosing an item from a dropdown field. The copies can drift apart and make the tests harder to maintain. Each test should drive the screens through one shared way of doing these steps.

Right now the student AttendanceTest drives the calendar by hand. It looks up the CompactCalendarView and the months RecyclerView, then waits until the adapter has 2 rows, because the screen asks for the current month twice at the start. After that it calls scrollLeft and waits for one more row each time, until txtview1 starts with "September". The teacher-side attendance test in TeacherApp.studentattentdance has a scrollToSeptember(screen) helper, probably doing the same walk. So I'll call that helper through a static import and drop the local loop and the RecyclerView import.

I still need the calendar reference for the mark(calendar, n) colour assertions, so its lookup moves after the scroll and the report. The same cleanup applies next door. HomeWorkTest uses the shared pickDate, which now takes the field view, so callers pass screen.findViewById(R.id.hwdate). GetTimeTableTest uses TeacherLogin.choose on select_day instead of its own tap-touch-and-list-click routine. I should check that scrollToSeptember still keeps the row-count waits, so the scroll doesn't race ahead of the month answers, and that it stops on "September". The test's expectations stay the same: GREEN, RED and YELLOW marks on days 2, 3 and 4, plus the counts and both pies.